The RecordingService test only checks that a dump starts with the "TrackerEvents:" header. That header would show even if the service printed an empty recorder, or one that the app's real client APIs never write to. We want the test to show that a request a client makes through the app's public passive monitoring API actually appears in the service's dump. Bound-keeps-process and sticky-start should still be checked.

Right now the test builds RecordingService with an intent aimed at the hard-coded package "com.google.android.wearable.healthservices", binds it, checks onStartCommand returns START_STICKY, and asserts the dump starts with "TrackerEvents:". That is weak. It only proves a header gets printed, not that the recorder the service dumps is the same one the client-facing services write into. The other tests that are changing are moving off hand-wired Dagger factories and proxies. They now drive the real entry points through shared helpers in ManifestEntryPointsTest, such as await and sensors, and this test should follow the same path rather than stay a shallow check.

My plan is to first make a real passive monitoring flush call through ManifestEntryPointsTest.passiveApi(). I pass the running application's package name as the client, taken from RuntimeEnvironment instead of a hard-coded string, and a status callback that ManifestEntryPointsTest.status builds around an empty list. Then I build the service with an intent for that same package and assert the dump contains "PassiveMonitoring Flush Request: " followed by the client. Because it is a contains check, event ordering and the header format no longer matter. The package name has to match on both sides, or the assertion could fail for the wrong reason. Flush may throw, so the test declares throws Exception. The onBind non-null and START_STICKY checks stay as they are.